The generated data-binding classes for our screens, including guest history, add-vehicle, poll list and dashboard, call into the binding runtime through single-letter names. Examples are `ViewDataBinding.d`, `n()`, `l()`, `i()`, `o()`, `d()`, `g()`, a field `C`, and a `club.v0.c` component type. Nobody can tell what these calls do without tracing them, and they do not line up with the standard androidx data-binding API the classes are meant to implement. These bindings should read and compile against the real androidx names, with behaviour unchanged, so they are maintainable and match the documented library contract.

Right now GuestHistoryBinding builds its include table with `new ViewDataBinding.d(14)` and `a(...)`. Its public constructor maps views through `ViewDataBinding.n(...)` and takes a `club.v0.c` as the binding component. The private constructor links the included toolbar back by assigning `toolbarBinding.C = this` and finishes with `l()`. The overrides `l()`, `i()`, `o(...)` and `d()` set `dirtyFlags` to 0x2, report pending work, react to field changes for id 0, and clear flags. Three of them (l(), i() and d()) also forward to the `DashboardAppBarBinding` toolbar through `l()`, `i()` and `g()`. None of these names says what it is for, so the comments have to carry all the meaning.

The logic is fine. The problem is that the vocabulary is unclear. These are the androidx ViewDataBinding concepts under other names: included layouts, mapping bindings, the containing binding, invalidate-all, request-rebind, has-pending-bindings, on-field-change, execute-bindings and the internal execute. I intend to use the real names: `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsInternal`. I could keep the short names and add more comments, or add thin wrapper methods with readable names. Either way the overrides would still not be the library's abstract methods, and we would carry two vocabularies. Renaming to the androidx API is the only option that makes `@Override` mean what a reader expects.

I don't want the behaviour to drift. The slot count stays 14 in both the include table and the mapping call. The include at position 1 still puts `common_toolbar_for_dashboard` into slot 2, and slot 2 is still cast to `DashboardAppBarBinding` in the super call. `invalidateAll()` still writes 0x2 under the lock, then invalidates the toolbar and requests a rebind outside it. `hasPendingBindings()` still checks its own flags first and then the toolbar's. `onFieldChange` still returns false for any `localFieldId` other than 0. `executeBindings()` still clears flags before running the toolbar's internal pass. The field initializer for `dirtyFlags` stays -1, so the flags are 0 during the superclass constructor and -1 until `invalidateAll()` runs. I'll update the comments that cite the old mapping call and the constructor's invalidate call.

This cannot be done for one file alone. Every override only compiles if the base `ViewDataBinding` exposes the same names. `ButtonItemBinding` and the other base bindings need constructors that take `DataBindingComponent`. `DashboardAppBarBinding` has to expose `invalidateAll`, `hasPendingBindings`, `executeBindingsInternal` and `mContainingBinding`. So AddVehicleBinding, PollListBinding, DashboardBinding and the remaining bindings move in the same step. Any caller that constructs bindings with a `club.v0.c` also needs a look. In this file the `DataBindingComponent` import sits after the project imports, which is harmless.

There are edge cases. The `homeToolbar` casts assume slot 2 is always filled. The null check only guards the back-link, not the later unguarded calls, so that assumption stays as it is. Lock ordering also must not change. The toolbar calls stay outside `synchronized(this)` to avoid holding two binding locks at once.

For tests, the first check is that everything compiles against the androidx API with `@Override` intact. Beyond that, inflating the guest history screen should produce a binding tagged on root under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` should be true and `dirtyFlags` should be 0x2. After `executeBindings()` the flags should be 0, and the result should then depend only on the toolbar. `onFieldChange` with a non-zero local id should return false and leave the flags untouched. The toolbar's `mContainingBinding` should point at the outer binding.